The welcome-credit view model does not build: it uses a ResultState type from the network package that does not exist there. Its sign-up and daily credit flows need a real result type, one that says loading, error with code and message, or success with a typed value, so the screen can react.

Right now WelcomeCreditViewmodel imports com.brivetia.network.ResultState and declares both _signUpCreditsFlow and _everyDayCreditFlow as a bare MutableSharedFlow<ResultState>. Nothing by that name exists in the network package, so the file cannot compile. The network package is getting a generic sealed NetworkResult with Loading, Error(code, message) and Success(value). I import it under the alias ResultState, so the rest of this file keeps reading as it did. I prefer that to a package-wide typealias, because the alias stays local to this one screen, and to renaming every use here. The flows become ResultState<Int>, since both carry a credit amount, probably a count. Because T is covariant, an Error, typed as NetworkResult<Nothing>, still fits a ResultState<Int> flow.

The flows have no replay and no buffer. Emit suspends until collectors take the value, and a value emitted while nothing collects is dropped, so the UI must collect before it calls the loaders. I still need to check that handleSuccess and handleError work with the new type and that the code that emits passes an Int. A test should pin down that a collector gets Success with the Int value, and Error with the server code or -1 for a local failure, on each flow.